Every call site of the shared size helper in the sell landing button components has to pass the modifier it is already chained on as an explicit first argument, even though each call sits inside a Modifier `.run { }` block. The redundant argument is noisy and easy to get wrong. The helper should read like a normal chained Modifier extension, with call sites passing only the component size.

Today `sizeModifier` takes the receiver modifier as an ordinary parameter. In both `SellLandingButtonComponentPhone` and `SellLandingButtonComponentTablet` it is called inside `Modifier.run { }` as `sizeModifier(this, componentSize = componentStyle.componentSize)`. It is applied twice per layout: once on the outer surface and once on the inner Row or Column, so that the inner layout fills the sized surface before `applySpacingSecondary` takes spacing off. Passing `this` by hand is redundant and opens the door to passing the wrong modifier. I'll turn `sizeModifier` into an extension on `Modifier` that takes only `componentSize`. Every call then drops `this`, while the order of the chain and the doubled application stay as they are.

The helper's declaration is in another file. I have to change it there and then find every other caller, since any caller still passing two arguments will fail to compile. I'm leaving the `.run { }` wrappers alone so the change stays mechanical. A screenshot or layout test for both phone and tablet variants should show that the component size, the 120.dp minimum height on phone, and the spacing all render exactly as before.